Scaling a VREBitmap to a zero or negative width or height should give back an empty 0x0 result with id 0, as the method's comment promises. Right now those requests probably throw, so callers asking for a degenerate size crash instead of getting an empty image.

Today `scale` accepts `targetWidth >= 0 && targetHeight >= 0`, so a zero dimension goes straight to `Bitmap.createScaledBitmap`. I believe that rejects a zero size. The negative case falls back to `Bitmap.createBitmap(0, 0, RGB_565)`, which probably has the same problem because Android requires dimensions greater than zero. So the fallback that claims to avoid throwing likely throws anyway. I want zero to take the empty path, which means tightening both checks to `> 0`. The empty result should also stop building a Bitmap at all and carry null instead. I am not substituting a 1x1 placeholder, because that would report a size different from the 0x0 dimensions the object records.

The catch is that a returned VREBitmap can now wrap a null Bitmap. Any caller that reads the wrapped Bitmap from such a result, for texture upload or drawing, still needs a look for null handling. The new null check in the GL canvas's `drawBitmap` only covers `getImage` returning null, not this case. A test should show that scale(0, 10), scale(10, 0) and scale(-1, 5) each return a 0x0 result with id 0 and no exception. A positive target should still produce a scaled image of exactly the requested size.